The error paths in the playlist manager's expansion code call broadcastError with explicit `(String)` casts on null arguments. These casts add noise and make the calls harder to read. The same pattern appears in the sibling playlist managers and activities. I want the calls cleaned up with no change in behaviour.

Each failure branch of playlist expansion saves a status and then calls broadcastError with a null message cast to String. There are four such branches: cancelled before expanding, expander cancelled, a null expanded playlist, and nothing to expand. The last branch casts both arguments. A cast on a null literal only matters when the call could match more than one overload. So before dropping the casts I need to check every broadcastError overload in this class. If another two-argument version accepts a reference type as its first parameter, bare nulls would become ambiguous and stop compiling. The casts were probably left over from such a case, or were never needed.

Runtime behaviour stays the same. The same statuses are saved, and the same ids, or null, are passed on. The other playlist manager classes have the same cast pattern, though in two of them the last branch casts only the first argument, and they get the same treatment. Some activities pass `(Uri)null` to the Intent constructor, and those need the same overload check. The main test is that everything compiles. Beyond that, the error broadcasts should still carry a null message alongside the right playlist id.